The code that counts and hashes bytes during an upload and the code that later checks an interrupted upload use different names for the same two things: the byte count and the digest. I want one consistent naming so the stored resume record and its later check clearly agree.

When a copy fails, the uploader reads `current.count` to decide whether to keep the earlier resume entry. It keeps it when the copy is a resumed one that failed before reaching `resumeEntry.bytes`. Otherwise it saves `count` as `savedSize` and `hexDigest()` as the hash. `FilesActivity` checks the same record later. It compares `in.position` against `record.offset` and `in.hash()` against `record.hash`. These must mean exactly the same thing: bytes read so far, and the digest string of that prefix. With two sets of names, it is easy for one side to drift from the other.

I'll give the stream one pair of names, `bytesRead` and `digestString()`, and use them at every call site. I won't keep the old names as aliases, because that would preserve the ambiguity. The stream class itself probably changes in step, and I still need to check for other callers. Behaviour should not change. A null `current` still gives an empty hash and leaves `savedSize` alone. A test should cover two cases: a stored entry that passes verification when the prefix matches, and a resumed copy that fails early and keeps the previous entry.